The 债券现券 list shows each cash bond's coupon wrongly: the coupon text does not match the rate the bond data carries. Each row should show the coupon correctly, to two decimals with a percent sign, so users can read the bond's actual rate next to its yield.

In BondCashAdapter the yield is shown as is, or with "%" unless it is "--". The coupon is built with QuoteFormatter.formatScaledWithPrecision(data.couponRate, data.rateDecimal, 2), and "%" is always appended. The text color comes from a cast of the coupon rate, so only its integer sign decides it. The mismatch probably comes from how that formatter applies rateDecimal to the coupon's raw value. The yield path uses different handling and already looks right, so I leave it alone. Rather than change formatScaledWithPrecision itself, which other quote columns probably share, I use formatScaledWithPrecisionB for this one call. That fixes the coupon without touching other columns. The always-appended "%" and the color logic stay as they are.

I still need to check the other callers of the formatter, and whether the repo list needs the same fix. A test should open the 债券 tab, take the first cash bond row (16国债19), and assert the exact coupon text, including the two decimals and the "%". It should also cover the term left and balance, and, for a repo row, its days and the day its money is back.